Equipping any of the mod's armor sets, such as the darkness, copper or mithril armor, plays no proper equip sound, and may even error, because the armor materials have no sound set. Every set should play a normal vanilla armor-equip sound when worn, like vanilla armor, so equipping feels consistent and cannot break.

The darkness armor material is built by EnumHelper.addArmorMaterial with durability 25, reductions {5, 8, 8, 5}, enchantability 9 and toughness 2.4f, but its sound argument is null. When a piece is equipped, the game probably asks the material for its equip sound. With null, the best case is silence and the worst is a crash when the sound is played. I'll pass a vanilla SoundEvents constant, field_187719_p, which I take to be the generic armor-equip sound, and add the SoundEvents import. I could register a custom darkness equip sound instead, but that needs new assets and registration for no real gain. A stock sound is enough and needs no resource changes.

The same null is passed in every armor element, including copper, orihalk, bloody steel, bronze, bloody iron, mithril and tungsten, so each needs the same one-line change and import. The enum names, texture prefixes and stats must stay exactly as they are. A test should equip each piece and check that a sound plays with no exception, and that armor values and durability do not change.